The comments in the navigation activity point to handler branches by bare numbers like "case 101", "case 102" and "case 106". The switch, though, is written with named RSKCallback constants such as msg_carLocationChange and msg_updateNaviInfo, so a reader has to work out which number belongs to which branch. The comments should name the same messages the code uses. Then they stay readable and correct even if the numeric values behind those names change.

Several comments in ActivityNavigation describe the message handler in terms of raw case values. One says the car-location branch deliberately falls through into "case 101" to refresh the distance, time and road-name panel. The calNaviRoute doc says the progress dialog stays until "case 100 or 103" dismisses it. The onCreate comment says seeding model_postion from Tools gives "case 102" a start point. Another says carMatrix is created because "case 106" rotates the car icon. The switch itself is keyed on RSKCallback constants, for example msg_carLocationChange and msg_updateNaviInfo. Those numbers are an indirection the reader has to resolve, and they silently go stale if the constant values are ever renumbered.

I'll rewrite each reference to the constant it means. Per the comment contexts, 101 becomes msg_updateNaviInfo and 106 becomes msg_carLocationChange. 100 and 103 become msg_requestTmcRouteSuccess and msg_requestTmcRouteFailed, and 102 becomes msg_offRoute. I should still confirm those last three mappings against RSKCallback before committing to them, since only the names in the comments tie them together here. Where a line gets too long, I wrap it rather than shorten the wording. The companion b_ActivityNavigation carries the same "case 106" wording around its car-marker anchor and fall-through comments, so it gets the same treatment. Nothing executable changes, so there is no behaviour to test. A quick search for leftover "case 10x" text in comments across both activities is the useful check.